The location permission helper is hard to maintain and out of step with its callers. It calls the permission library through a type named a_2 and chained one-letter methods (a, b, B_), so nobody can tell what each step of the location request does. Its function names also differ from the names the location code and other callers expect. Please move it onto the library's readable public API and line the names up with those callers. Checking, requesting and opening settings should behave exactly as they do now.

Today the helper checks for ACCESS_FINE_LOCATION through a_2.b. It requests coarse and fine location through a chain of a_2.a(context) followed by calls named a, b and B_. The rationale step calls executor.b(). From these names I can't tell which call sets the permission list, which one handles granted and which handles denied. The rest of the module is moving to AndPermission.with(...) with named steps. The push-remind dialog, for example, is moving to notification().permission().onGranted { }.start(). PetLocationManagerImpl calls PermissionHelper.isLocationServiceEnabled, so this class's names need to match what its callers use.

I'll import AndPermission and drop a_2. The permission check becomes AndPermission.hasPermissions. The request chain becomes with(context).runtime(), then two permission(...) calls for the coarse and fine constants, then onGranted, onDenied, rationale and start(). The retry path calls executor.execute(). I'm keeping the order of the steps and the same three handlers. The coarse-then-fine permission list and the routing to onPermissionGranted, onPermissionDenied and onRequestRetry should all stay the same. I also want to settle the public names. hasFineLocationPermission becomes hasLocationPermission and openLocationSettings becomes openGpsSettings. Those are probably the names other callers already use, and I need to find every call site and update it. An alternative would be to keep the old names and add aliases. That would leave two names for each function, so I prefer a single set of names that match the callers.

I need to watch for edge cases. Even after the rename, hasLocationPermission still checks only ACCESS_FINE_LOCATION. The comment in the combined check still describes requiring both the fine-location permission and an enabled provider. The null-context branch still returns false. onRequestRetry still calls the executor without showing any rationale. Its comment says it runs only when the denial was not marked permanent. The rename shouldn't change any of this.

For tests, I want to check four things. hasLocationPermission returns false when fine location is not granted, even if coarse is. The combined check returns false for a null context, and also when either part is missing. A request ends up in onGranted or onDenied with the denied list passed on to the callback. The rationale path continues the request through execute().